Database setup in ScriptOperation.CreateDb fails before anything gets created. The generated CREATE DATABASE statement has a MySQL syntax error, a failed connection is not handled, and reading existing database names from the result set breaks. Setup should create the databases or return false cleanly.

CreateDb builds its statement from the prefix "CREATE DATABASE IF NOT EXIST ". MySQL only accepts EXISTS, so every create statement is rejected. Fixing the spelling in that one string literal is enough, since the database names are appended to it. Next, the method calls connect(...) for "wikimediaevolution" and calls conn.createStatement() right away. If connect returns null on failure, which is probably what it does, that call throws a NullPointerException. A null check that returns false matches the early return false already used for the configuration check. Finally, JDBC column indexes are 1-based, so rs.getString(0) always throws and has to become getString(1).

I am keeping this narrow. The query against "database" and the possibly null databases list still need a look. A test should confirm that CreateDb returns false rather than throwing when the connection fails, and that the generated statement runs against MySQL.